The image, nickname and level-icon helpers are spread across a catch-all utility class, and adapters call it in several inconsistent ways (load, loadImage, cancelLoad, getThumbUrl). The nearby-users list should use the same consolidated image-loading, name-binding and level-icon entry points as the feed, works and user-feed adapters. Behaviour should stay the same, so every list renders avatars, names and level stars in one consistent way.

Today NearByUserAdapter imports ImageUtils and calls three things on it. ImageUtils.setNickname fills the title TextView from the nickname and sex. ImageUtils.getLevelIcon maps a positive level to the star drawable. ImageUtils.load fetches the avatar, after a Picasso cancelRequest when the row is being recycled. The other adapters are being moved to ImageLoader for loading, cancelling and thumbnail URLs, and to Levels for the level icon. If this adapter stays on ImageUtils, the old class cannot be retired. So I point it at the same entry points rather than keeping a thin wrapper in ImageUtils.

The avatar load becomes ImageLoader.loadImageDefault, and the star uses Levels.getLevelIcon. The level check stays the same: the star shows only when getLevel() is greater than 0, otherwise it is GONE. The Picasso cancelRequest on recycled rows also stays as it is. The title goes through ImageLoader.bindUserName, which takes an extra fourth argument. I pass 0 there, and I still need to check that 0 keeps the old setNickname look. A test should check that the nickname text and sex styling match the old output. It should also check that the star is hidden for level 0 and gets the right icon for a positive level, and that a recycled row cancels its old request before the new avatar loads.